The downloader code carries small bits of noise that static analysis keeps flagging. There are temporary variables that are assigned once and returned right away, redundant parentheses around a string literal, unused locals and imports, and try/catch blocks that only rethrow. Clean these up across the download classes so the code reads plainly and the warnings go away, with no change in behaviour.

In SingleDownloader, two download paths end by putting a result into a local `fileFinal` and then returning it on the next line. One path gets that result from `renameToFinished(fileDownloading)`. The other gets it from hutool's `FileUtil.rename(fileDownloading, fileFinish.getName(), true)`. In `decryptToTs`, the output path is built with `(".ts")` in parentheses, and the parentheses do nothing. I'll return the call results directly and drop the parentheses.

Both calls stay inside their existing try blocks. Any exception still goes through `sneakyThrow`, so error handling doesn't change. The rename still happens last in the first path, which the comment about the finished-suffix check depends on. Neighbouring classes get the same cleanup: FfmpegDownloader and FfmpegLiveDownloader lose their try wrappers, RangeSplitDownloaderIterator loses an unused `File` local and its import, and TimelineDownloader's `applyMediaTemplate` becomes a single expression. This is behaviour-neutral, so the existing tests should still pass. If I add a test, it should check that the finished file path is returned and that the `_dec.ts` name is correct.